The explosion and blast code in LevelMap, along with similar paths in the animation and fog-of-war code, builds diagnostic strings on every call and then throws them away. Examples are "foreground ...", "dynamiteExplode x,y ...", "explodeTile x,y ..." and "add to 1 gold ...". Nothing ever prints or stores these strings. They cost allocations inside per-cell blast loops and make the gold-splitting and detonation logic harder to read. I want these dead string constructions gone, with explosion, gold-spreading and detonation behaviour left exactly as it is.

In LevelMap, the tile-explosion routine and detonate both contain several statements of the form new StringBuffer().append(...).toString(). Each one stands alone and its result is discarded. One logs the top tile as "foreground". Another logs the gold amount before explosion. Others log the two neighbour indices and GOLD_VALUE, the goldHalf handed to each neighbour, the detonate start coordinates, dynamitePower when a blast continues, and each dynamiteX/dynamiteY step. None of these results goes into a variable, a field or an output call. They are leftover trace statements with the print removed, and each one still allocates and formats on every pass, including inside the loop that advances the blast fronts.

The only work I need to check is whether any of these expressions has a side effect I would lose. The appended operands are topTiles[MAP_INDEX], goldStore.getGold(MAP_INDEX), plain ints and a boolean-free index pair. Appending topTiles[MAP_INDEX] calls that Tile's toString(), so that method still needs a look to confirm it only formats. The guard just above already rules out a null there. getGold is read again right after the explode call anyway. I expect it to be a plain getter, but it is worth confirming it changes no state, because the trace call runs before the explode call. Once those two are confirmed, removing the statements outright is the right fix. Wrapping them in a debug flag would keep the clutter and still invite the cost back later. Routing them to a logger would add output nobody currently asks for.

The same pattern appears elsewhere and should go at the same time. Animation has it in the digging-crack path, the tile-type lookup, setState, setStateNext and its own gold-blast branch. FogOfWarLayer has it in glitter setup and in the FORCE FOG loop. Those appends call getTileAt, isGoldTile and getMoney, and each of those also needs a look to make sure it only reads state. Blank lines that only separated the trace calls can go too. The explanatory comments stay, because they describe logic that does not change.

A test should pin down behaviour that must not move. After exploding a gold pile, each eligible neighbour with base type 30 and an empty or gold top should receive goldHalf and end up with the matching gold tile type. The origin's remaining amount should be unchanged from today. A detonate sequence should advance dynamiteX/dynamiteY and decrement dynamitePower exactly as before. Comparing map and gold-store state after a scripted blast, before and after the cleanup, covers this.